The main screen's view model no longer lines up with the classes around it. It refers to helpers, fields and methods by names that the parser, acquisition factory, reconnect, discovery, export and storage classes do not offer under those names. Other classes, including the main activity, the scan handler and the device-reset path, also reach into the view model by names it lacks. The result is a main screen that cannot be built. The view model and its neighbours need to agree on names, with no change to how reconnects, discovery, acquisition switching, export or tolerance colouring behave.

Right now the view model imports util.AtResponseParser and permissions.PermissionUtils. It calls Exceptions.throwIfFatal and RxJavaPlugins.onError directly, and it builds the summary name through app.parsing.AtResponseParser.joinOperators. It also reads members that its collaborators expose under other names. On the reconnect manager it uses multiDeviceManager and pendingTasks, and on the controller it uses bluetoothAdapter. On the factory it uses bluetoothService, getSynchronizedAcquisition, createStreamAcquisition, createBatchAcquisition and rebuildAcquisition. It calls cancelAllTimeouts, exportAll, startAuto, onDevicesChanged and binder.config. On the discovery manager it uses deviceRegistry, postState, retryCounts, retryAddresses, scanResults, scanController and mainHandler. The traffic goes the other way too: other classes ask the view model for names it does not have.

I don't want to rename things across the project. Each class keeps its existing members, and I reconcile at the seams. For the static helpers I go through the parser class in the parser package. It gains thin delegates: throwIfFatal and onError forward to RxJava, toleranceLevel and toStatusColor forward to util.AtResponseParser, formatAddresses forwards to joinOperators, and hasRequiredPermissions forwards to PermissionUtils. This lets me drop the two old imports. The factory gets alias fields and forwarding methods: deviceManager points at bluetoothService, batchAcquisition at synchronizedAcquisition, and there are createDefaultAcquisition, createBasicStrategy, createParallelAtQuery and restart. On my side the calls switch to adapter, deviceManager, tasks, shutdown, export, resumeAuto, start, binder.acquisitionFactory, and the discovery names setPhase, bleManager, handler, deviceInfo, connectQueue and connectedDevices. I still need to confirm that each of those exists on its class with the meaning I expect.

Going the other way, I add aliases inside the view model. discoveredDevices is the same key set as pendingDiscovery, and cachedEntries is the same map as pendingDiscoveryMap. They must be the same objects, not copies. Otherwise the scan handler would record into one collection while the reset cleared another. preferences is assigned in the constructor from the same preferenceStore argument. The forwarding methods only delegate. The static ones, reconnectDevice and logScanCancelled, go to autoReconnect and scheduleNextScan. The instance ones are requestDeviceSn, refreshDeviceList, processSensorBatch, exportHistory and applyDeviceSettings, and they go to scheduleSnSync, requestRestart, waitForProtocolReady, exportHistoryData and loadAcquisitionMode. processSensorBatch keeps the InterruptedException of what it wraps.

There are edge cases to watch. In technical mode 3 the code sets intervalMs on factory.synchronizedAcquisition and then takes the strategy from factory.batchAcquisition. That only works because the factory constructor assigns both from the same instance, so the 500 ms deviceTimeoutMs and the interval land on one object. The discovery field mapping matters most. retryCounts becomes deviceInfo, retryAddresses becomes connectQueue, and scanResults becomes connectedDevices. If any of these pairings is wrong, a scan start would clear the wrong state, so I check each against the discovery manager before relying on it. The shutdown-then-disconnect order and the copied address list in onCleared stay as they are. So does removing entries while iterating the reconnect tasks map.

Other files move with this. Besides the parser and factory additions, the device event callback now uses manualDisconnects on the multi-device manager, and the main activity gains a statusText field and calls logEvent. The remaining collaborators still need a look to confirm that the names I now call exist: the reconnect manager's tasks and deviceManager, the controller's adapter, the storage manager's resumeAuto, the export manager's export, and the binder's acquisitionFactory.

Tests should pin down a few things. The alias fields must be the identical objects: discoveredDevices and pendingDiscovery, cachedEntries and pendingDiscoveryMap, preferences and preferenceStore. Each forwarding method should reach its target. Status colours and tolerance results through the parser delegates should match the util helpers for in-range, out-of-range and null-bound inputs. The summary name should equal joinOperators' output. Switching to mode 3 should yield the shared batch instance with a deviceTimeoutMs of 500, and an unknown mode should fall back to the parallel AT query with currentMode stored as 2.